The NotificationItemBinding class calls several helpers with opaque names. v0.b_2.d sets text, v0.b_2.b sets a start drawable, and g.a_2.b loads a drawable from a context. Nothing at the call sites says what each one does, so the binding is hard to read, review or change safely, and it leans on odd internal aliases. The wanted result is that this binding uses the standard, descriptive data-binding and AppCompat helpers. Its behaviour should stay the same: title, subtitle, footer and status text, the calendar icon and the avatar fallback all render as they do today.

Right now executeBindings in NotificationItemBinding works out dueText, subtitleHtml, footerHtml, statusLabel and the visibility flags. Then it writes them through v0.b_2.d for text and v0.b_2.b for the subtitle's compound drawable. It gets the calendar icon, used only when the due date is set, and the default avatar placeholder through g.a_2.b(context, id). Where those names come from is unclear, but going by usage they match TextViewBindingAdapter.setText, TextViewBindingAdapter.setDrawableStart and AppCompatResources.getDrawable. Sibling bindings such as ExtensionDetailBindingImpl, SearchResultsBinding and BottomSheetFormBinding are being moved to TextViewBindingAdapter.setText in the same way. FragmentJobListBinding already uses it, so this file should match.

I'll swap each call for its named equivalent and add the imports for AppCompatResources and TextViewBindingAdapter. I won't write setText or setCompoundDrawablesRelative straight onto the views. The adapter's setText skips a write when the text hasn't changed, which probably matters for HTML spans. setDrawableStart also handles keeping the other compound drawables. So the adapters keep the existing semantics, and raw view calls might not. The flag gates stay untouched: textFlags, 0xe2L for the avatar load and 0xc8L for statusText. The bindings keep running exactly when they do now.

Edge cases: when dueUnset is true, calendarIcon is null, and setDrawableStart must clear the start drawable rather than fail. getDrawable needs to resolve vector drawables on older API levels, which is the reason to use AppCompatResources. I still need to check whether anything else in this file references v0.b_2 or g.a_2 and whether those imports can go. A test should bind a notification with and without a due date. It should check the title text, whether the start drawable on subtitleText is present or absent, the subtitle, footer and status text, and that the avatar falls back to the default drawable.